When the card's Calypso id is missing or cannot be parsed, the pending-operations flow still sends a value to the backend, which is probably the literal text "null". Such a request is useless. The flow should instead report a card communication error to the caller and stop there.

Inside the readToBuild callback, calypsoId is built from getOrFetchCalypsoIdHce when sourceType is HCE and from getOrFetchCalypsoId otherwise, and then toString() is called on the result. The comment says both ids are normalised to a decimal string. If these helpers can return null for a missing or unparsable id, and calling toString() on them compiles, then null probably becomes the string "null". That string is then passed on to RetrievePendingOperationsPresenter as though it were a real id. I still need to check the helpers' return types to be sure they are nullable.

My fix is to use a safe call, ?.toString(), on both branches of the if. The whole expression then gets an elvis fallback that returns from the readToBuild lambda with callback.onError(Failure.CARD_COMMUNICATION_ERROR, Cause.NO_CAUSE). Putting one elvis around the whole if covers both sources, so there is no duplicated check. Returning early also means the presenter is never created or injected with a bad id. I also update the comment to describe the new behaviour. A test should cover three cases. With a null id from either the HCE or the non-HCE path, onError is called with CARD_COMMUNICATION_ERROR and the presenter is never invoked. With a valid hex id such as "1A", the presenter still receives "26".